The layout code sizes chord buttons, panels and tiles by calling a platform check named as if it asks whether the game is paused. In fact it is used to choose the tablet layout, so it reads wrong and invites misuse. Call sites should ask plainly whether the device is a tablet, and the UI code should read honestly, while the layout stays exactly as it is.

In ChordPanel the scaling step that follows setButtons branches on Platform.isPaused(). On the true side it widens the button by ((maxColumns - chordCount) * 4 + 2) when layoutMode is Game.Variant.FIRST. On the false side the height is multiplied by Game.scaleFactor. That is a choice between tablet and phone layout, not anything about pause state. The same check drives ButtonGridTable, VerticalPicker, SlidePanel2 and AnimatedTile. I'll point every one of these at Platform.isTabletDevice() and keep each condition and its negation exactly as it is. The nested and repeated checks in this method stay, so the result comes out the same. The constructor also assigns final locals that shadow the firstRow and secondRow fields right after setting them. I'll drop those and use the fields directly.

Elsewhere there are bare calls to isPaused() and isPhoneMode() whose results are thrown away, and they can go. The Platform class itself still needs a look to be sure the tablet check exists and returns what the old one did. A test should check that button width and height match for both a tablet and a phone device.